The Strava upload model does not work. Checking an upload's status and uploading an activity file both send the request and then fail with a NullPointerException instead of returning a result. The status object's getters always return 0 for the upload id and the activity id. Callers need the real upload id and activity id that Strava sends back, so they can follow an upload until it is processed and then link to the new activity. Both calls should return that status with the values from the response.

Today both methods build and execute the Strava request: the status check through UploadRequest.checkStatus and the upload through the configured stravaUploadBuilder. Each then ends in `throw null`, and the response is dropped. The nested UploadStatusImpl has id and activityId fields, but getActivityId and getId return 0L instead of reading them. The StravaClient, UploadBuilder and UploadRequest types come from packages named client, request and upload, and it is unclear what those are. The enums DataType and UploadActivityType already come from com.sweetzpot.stravazpot. The retrofit upload interface also refers to an UploadResponse from an uploadmodel package. Nothing here reads that response.

I will take all of these types from the stravazpot packages, including UploadResponse, so that execute() returns a typed response I can use. Both methods will build an UploadStatusImpl from response.getId() and response.getActivityId(), and the getters will return the stored fields. The null-token IllegalArgumentException, the (int) cast of uploadId and the fixed RIDE/FIT settings all stay as they are. The retrofit upload interface has to switch to the same stravazpot UploadResponse so the types line up. Other callers of the old packages probably need the same check.

I should check the types getActivityId returns on the response, because Strava has no activity id until processing ends. If it is a boxed Long and can be null, unboxing it into the constructor would throw, so that case needs handling. A test should feed a stubbed response with a known id and activity id into both methods and assert that the returned status carries those values. It should also confirm that a null access token still throws.